When the sort dialog is built while the current route is not ordered, the "order" checkbox stays unresponsive later on. It still does nothing after the route becomes ordered and onStart enables it. Clicking an enabled order box should always take effect.

Right now the constructor of SortDialog attaches the click listener to the order checkbox only if CleanMobileLoader.getInstance().isOrderedRoute is true at build time. onStart checks the same flag again and enables or disables the box. Suppose the dialog is built for an unordered route and shown again after the route has become ordered. Then onStart enables the box, but it never gets a listener, so it looks clickable and nothing happens. The fix is to set the listener in onStart's ordered branch as well. Setting the same listener twice just replaces it, so nothing is doubled up. I'll also reword the constructor comment so it matches.

I could drop the condition in the constructor and always attach the listener. But the constructor logic is written around that check, and binding in onStart keeps the listener next to the enable decision.

A test should build the dialog while the route is unordered, then flip the flag and start the dialog. It should check that clicking the order box reaches onClick. It should also check that the box stays disabled when the route is unordered.